The sort preference for video lists is read and compared using bare literals scattered across many screens: the "l_sort" and "l_order" keys, and the numbers 121, 123, 124, 125 and 111. Nothing in the code says which number means date, name, size or length. Each screen repeats the same magic values, so a typo or a change in one place silently diverges from the others and picks the wrong fast-scroll indexer or query order. I want every screen to refer to these sort keys and values by meaningful names from one shared place, with no change in behaviour.

Right now VideoListFragment reads `AppConstants.preferences.getInt("l_sort", 121)` twice: once when it sets up the recycler view and again after the list is refreshed. Each time it compares sortMode with 121, 125, 124 and 123 to choose a DateSectionIndexer, DurationSectionIndexer or NameSectionIndexer for touchScrollBar. getSectionText in the same file checks 125 and 124 to pick duration or size. FavoriteActivity, FavouriteFragment, BrowserDownloadedVideos and VideoLoader repeat the same pattern. VideoLoader also reads "l_order" with the default 111, where 111 means ascending. The meaning of each number lives only in comments, and the comments already have to explain which value is which.

The cause is simply that there is no shared definition. I could add private constants to each class, but that still leaves five or more copies that can drift apart. The sort dialog that writes the preference probably needs them too. So I am putting sortKey, orderKey, sortByDate, sortByName, sortBySize, sortByLength and orderAscending on AppConstants, which every one of these classes already uses for `preferences`. Switching to an enum would be cleaner, but stored preferences hold ints. Changing the storage format would need a migration, and this change is meant to be a pure rename.

The values have to stay exactly what they are: 121, 123, 124 and 125 for the sorts, 111 for ascending, and the same key strings. Otherwise existing users' saved sort settings stop matching. Unknown stored values must keep falling through, leaving the indexer as it is in this fragment and going to datetaken in VideoLoader. Size and length keep sharing the duration indexer. I am keeping the if-else chains as they are rather than restructuring them, so the behaviour is easy to check.

Anything else that reads or writes "l_sort" or "l_order", such as the sort dialog and other list screens, still needs a look so it uses the same constants. A test should pin down that each constant equals its old literal and that the keys are unchanged strings. It should also check that a preference stored as 123 still selects the name indexer and the DISPLAY_NAME ordering.